EventTracker2 does not build against the project's real dialog, activity and analytics APIs. It refers to things the build cannot resolve: the UiHelpers2 request helper, a DialogAction(10) loading action, trackEventDefaults with ReportErrorAction, EmptyItemList, and a currentState() lookup on the session store. It should compile and work against the real types while keeping its behaviour. Only an active session yields an id. With no session, callers get EmptyDataProvider. Errors are still logged before the session check. The loading dialog still has no buttons.

Today getSessionId asks sessionStore.currentState() and, for an ActiveSession, returns its sessionId. In this project the session store is the current-activity helper and an active session is a BaseActivity, which is generic. So I alias those types, call getCurrentActivity(), match on ActiveSession<*>, and use the activity's class simple name as the host id. That means two activities of the same class share an id. Any non-BaseActivity, or no activity at all, still gives null, and the callers keep returning EmptyDataProvider.

The loading dialog currently builds DialogAction(10) as its action. It has no buttons, so a no-op (String?) -> Unit lambda expresses that directly and fits what DialogShow takes. Error reporting moves from trackEventDefaults with ReportErrorAction(message, 0) to trackEvent, passing the message through extraAttr as a map. It stays ahead of the session check, so an error is recorded even when no dialog can be shown. For the options dialog, a null subItems becomes a plain empty list instead of EmptyItemList.

The bigger dependency is requestCredentialFlow. UiHelpers2 is not part of the build, so I add a small object in this package with the same signature. It gives each dialog a fresh UUID, dispatches DialogShow, and sends primaryActionHandler's result into an unlimited channel exposed as a FlowProvider. It also dispatches DialogDismiss on the same host. Both call sites in EventTracker2 switch to it. Rewriting the callers to inline that logic would duplicate it twice.

Tests should pin down four things. getSessionId must be null for a non-BaseActivity and the class name for a BaseActivity. The error event must be tracked with the message even when there is no session. A null subItems must still show a dialog. An action on a requested dialog must emit the handler's value once and dismiss that dialog.